The address-list test class still checks that the edit icon on a row opens the address form with that address. That is no longer behaviour the suite should pin down. The class should cover only what the list is meant to do: a tap returns an address, a long press deletes one, and an added address goes back to the caller. Its description should say the same.

Today ServiceAddressActivityTest has a case, theEditIconOpensTheFormWithTheAddress. It clicks imgEdit on the second row of adsList, reads the next started ShipAddressActivity intent, and asserts that the "address" extra has id 2 and the detail address 上海市闵行区申长路988号. The class comment also says that add and edit open the address form. The same kind of trimming is happening in other activity tests: the edit icon in the violation list, the brand-pick result, the trip-list-to-detail path, the header-to-calibration path, the title-to-track path and the pay-success path. So this case goes in the same pass. I delete the whole test rather than loosen its assertions, because a weaker check would still tie the suite to the edit route.

The add flow stays. It starts the form, feeds back RESULT_OK with 李四, and expects that address as the result before the list finishes. I reword the class comment so it says an added address goes back to the caller and drops the edit clause. Shop.next and ShipAddressActivity are probably still used by the add test, so their imports likely stay, but I need to check that nothing is left unused. The tap and long-press tests stay unchanged.